Equality checks in LocalPlaylistEntity, and in many other value classes, call a helper class named ListFactory2 to compare fields. It is unclear what that helper does. In other classes the same comparison goes through methods called concat, equal or s, and one of them is documented as joining strings. Equality should rest on one clear, null-aware object comparison, so that equals is obviously correct everywhere.

Today LocalPlaylistEntity.equals compares rowId, downloadState and syncState by identity or primitive equality. It hands title, thumbnail, inLibrary, downloadedAt, youtubePlaylistId and tracks to ListFactory2.areEqual. Across the codebase the same job is done by ListFactory2.concat, ListFactory2.equal and ListFactory2.s. In StringPair, concat is described as joining two strings, yet its result is used as a boolean. That makes me doubt that any of these helpers reliably means "equal or both null". I can't trust equals while it depends on a catch-all class with an unclear contract.

Kotlin's Intrinsics.areEqual already gives the exact semantics I want: null-safe Object.equals. So I'll import kotlin.jvm.internal.Intrinsics and route every reference-field comparison through it. That replaces the whole helper family rather than fixing each variant separately. The primitive and enum comparisons stay as they are. The same swap has to happen in Role, ToolId, ValueWrapper, IndexedValue, StringValue, ParcelableNavType, EraseUpperBoundKey, SurfaceHolderOutput, StringPair, AMSearchResponse, ActionSwitch, MutableCollectionKClass and MutableRange2. Other remaining callers of ListFactory2 still need a look. Tests should check that two entities with equal fields are equal, and that null versus null compares as equal. They should also show that null versus non-null, or any single differing field such as tracks, makes equals false. For StringPair and StringValue, a test should confirm that distinct strings are unequal.